When a project fails to load in the movie player (missing clip or clips, app too old for the project, or project file gone), an alert explains the problem but the player page stays open with nothing to play. Dismissing or cancelling that alert should also close the player. The preview should attach whenever the page is still alive.

The movie player's load callback stores the editor and attaches a new MediaPreviewFragment only when isReady() holds. On the failure path it maps each known ProjectErrorCode to its own string, falls back to the "project file gone" message with the file name, and passes it to showMessage. That leaves an empty player behind the alert. The base page now offers showErrorMessage, whose positive and cancel actions both call finish(). Routing all four messages through it keeps the per-code strings and the fallback unchanged and makes the page close. I prefer this to adding finish calls in this callback, because other pages can share the same rule.

For the preview guard I will use !isActivityDestroyed(), which checks isFinishing() or isDestroyed(). I still need to check what isReady() tests. It is probably stricter, and a load that finishes while the page is paused might then never attach the preview. Tests should pin down three things. For each error code, the right message shows, and both confirming and cancelling close the page. The fragment attaches after a load that completes while the page is alive but not in front. No fragment transaction happens once the page is finishing.